In the attention feed's dynamic list, tapping a voice room row that has no dynamic detail crashes the app. Recycled rows can also keep showing an image grid left over from a previous item when the current item has no images. Also, every adapter instance allocates a media player even when nothing is played. Tapping such rows should simply do nothing, and image-less rows should show no image grid.

In the click handler, the branch that is not the dynamic-detail case builds a ToRoomBO straight from dynamicDTO.getCustomer_id() and getName(), with no null check, so a voice room row without detail throws there. I'll make that branch run only when dynamicDTO is non-null. A voice room row with no detail then falls through and does nothing on tap, which is better than crashing. I won't invent a fallback room from other fields, since it's unclear what would be valid to pass. In onBindViewHolder, when a dynamic has images, rvContent gets a GridLayoutManager and a RecreationFoundDynamicImgAdapter, but nothing hides it otherwise. Because holders are recycled, a row without images can keep a stale grid, so I'll set rvContent to GONE in that case.

I'll also stop creating the MediaPlayer when the field is declared, so adapters that never play audio don't hold one. Every use of mediaPlayer in this class still needs a look, to make sure each one creates or checks the player before calling it. Otherwise this just moves the crash somewhere else. Tests should cover tapping a voice room row with null detail, and binding an image-less item into a holder that was last used for an item with images.